The alchemy operation cannot run yet. Its use case still has unimplemented placeholders for requesting the signed URL, uploading the image, polling the processing state and reporting status, so any call to apply alchemy fails immediately. It also refers to the old signed-URL response and status types, which no longer match the rest of the library. Alchemy should work end to end like the other operations: request a signed URL for the user's file, upload the image, poll until an output URL arrives, and report progress messages to the app's status stream.

Today `AlchemyUseCase` has no dependencies. `applyAlchemy` already encodes the intended flow: get a signed URL, reject a missing correlation id, reject a missing upload URL, launch the upload, poll state in parallel, then take the first output URL. None of it can run, though. The three `...OrError` helpers and `log` are all `TODO`. The upload URL is checked and then thrown away. Nothing carries the correlation id to polling. The code also reads `response.data` and imports `AlchemySignedUrlResponse` and `status.ApplyEffectStatus`. The animate-diff use case now uses `signedURLResponse` and `effectstatus.ApplyEffectStatus`, so alchemy is out of step with the shared repository layer.

I'll follow the animate-diff pattern. The use case becomes internal and takes `SignedURLRepository`, `UploadRepository`, `StateFetchRepository` and a `MutableSharedFlow<ApplyEffectStatus>` through its constructor. A private `OPERATION_TYPE = "alchemy"` identifies the operation to all three repositories.

The signed-URL request body is a small JSON object with `operation_type` and `file_name` taken from `request.file.name`, sent as `application/json`, the same way animate-diff builds its body. The response type is `AlchemySignedURLResponse`. Each helper maps its repository result with a `when`: success returns the value, and failure throws `AlchemyError.Error` with the error's message. The state-fetch error uses `asFullMessage()`, matching its `toString`. The upload URL is now kept and passed into the launched upload. The checked correlation id goes to `fetchStateOrError`, which builds a `StateFetchRequest`.

The status stream needs a decision. `log` is a plain function called from helpers that already run in a suspend context. I'll use `tryEmit` rather than making it suspend. The catch is that with no buffer and an active collector, `tryEmit` can drop messages, while animate-diff's `sendStatus` suspends on `emit`. Since these are diagnostic messages, dropping is acceptable. Still, how the flow is created (replay or buffer) deserves a look where the use case is built.

There are edge cases to get right. An upload failure throws inside `launch`, which fails the `coroutineScope` and cancels the polling in progress. That failure surfaces from `coroutineScope` itself rather than from the inner `try`. The polling may also see a cancellation exception. I need to check that the existing catch doesn't turn cancellation into a misleading alchemy error, and that callers handle an `AlchemyError` escaping the scope. Both null checks still run before the launch, so no upload starts without a correlation id and upload URL. Polling is bounded by `StateFetchRepository`'s attempt limit and returns an error when outputs never appear, which the helper turns into an `AlchemyError`. Whatever currently constructs `AlchemyUseCase` with no arguments (probably a module or factory) has to pass the repositories and the flow. Since the class becomes internal, any public reference to it needs checking too.

Tests should use fake repositories. They should check that the signed-URL request carries operation type "alchemy" and the file name. They should check that the upload receives exactly the returned upload URL and the request file, and that state fetch receives the returned correlation id. A null correlation id or upload URL must produce an error without any upload call. Each repository failure should map to `AlchemyError.Error` carrying its message. An empty or blank first output should end in an error, and a valid first output should become the result. Finally, the "signed url result", "Upload image result" and "Fetch state result" messages should appear on the status flow when a collector with buffer is attached.